Opening an information item from search, or from the information tab, should always reach the detail screen with the item intact, and so should opening a booking for editing. Today the hand-off forces the item to be Serializable, which breaks if the model type is not.

In SearchInfoActivity, the click observer on informationAdapter's callClickOfInformationItem builds an Intent for InformationDetailActivity and puts the clicked postObj under "pinned_obj" with an explicit cast to Serializable. InformationFragment and BookingsFragment do the same for their objects. The cast makes the compiler pick the Serializable overload of putExtra. If the model class implements only Parcelable, which is probably the direction the models are taking, the cast throws ClassCastException at runtime rather than failing to compile. I'll drop the cast and the java.io.Serializable import in all three places and let Kotlin choose the overload from the object's own type.

There are edge cases. If a class implements both interfaces, the call becomes ambiguous and won't compile, so each model type needs a look. The nullable bookingModule still needs a nullable-accepting overload. The receiving screens, InformationDetailActivity and AddBookingActivity, probably need to read the extra with the matching getter. A test should open an item from search and from the tab, and edit a booking, and confirm that each object arrives equal to the one that was sent.